RoutingInjectedReturningEventHandler lets a later handler override a result that an earlier handler has already returned: the last non-null result wins. The wanted behaviour is that the first handler to return a non-null result decides the outcome, so earlier-registered handlers take precedence. Null is still returned when every handler returns null.

Right now onEvent walks the handlers list in order and assigns any non-null newData to returnData. Each later non-null result overwrites the earlier one, so the last non-null result is what gets returned. The class doc says the same. For routing, the first handler that claims the event should decide, and a later one should not be able to overwrite it.

I could break out of the loop on the first non-null result, but that would stop calling the remaining handlers. The doc says every handler is called, and later handlers may rely on seeing the event for side effects. So I keep iterating and only assign when returnData is still null. I also update the doc comment to say "first". A test should cover several handlers where both the first and a later one return non-null: the first handler's data comes back, and every handler is still invoked. When all handlers return null, the result stays null.